The tooltip position provider in app.text.draw receives the anchor's bounds as a TimeSource, a type whose name has nothing to do with geometry, and it reads the edges as raw fields. Providers elsewhere take the same rectangle. The popup positioning contract should describe anchor bounds with Compose's own integer rectangle type, IntRect. Callers and readers should then see real geometry, and this provider should agree with the other position providers that implement the same interface.

At present calculatePosition in TooltipPositionProvider takes anchorBounds as a geometry.TimeSource. It reads left, top and bottom as public fields and calls getWidth(). From these it centers the popup horizontally over the anchor. The popup width comes from the high 32 bits of popupContentSize, so the center can go negative. For vertical placement it takes the enum ordinal. For AboveAnchor it subtracts the popup height (the low 32 bits) and the offset from the anchor top. For BelowAnchor it adds the offset to the anchor bottom. Any other ordinal reports an unreachable branch and returns 0. The type name TimeSource is misleading for a rectangle. The PopupPositionProvider interface is moving to androidx.compose.ui.unit.IntRect, so this override has to follow or it will no longer compile.

I am switching the parameter to IntRect and replacing the field reads with getLeft(), getTop() and getBottom(). I am keeping getWidth(). The arithmetic and the packing stay the same: x goes into the high 32 bits and y into the masked low 32 bits. The interface itself and AnchorPositionProvider in the tooltip package need the same change, and any callers that build the bounds probably need a look. A test should pin down both coordinates: left 100, width 200 and popup width 80 give x 160, and top 500, height 40 and offset 24 give y 436. It should also check that a negative x survives the packing.